The download dialog tests depend on each other. The file provider keeps the storage root it saw in whichever test ran first, so any test that wants a different storage location gets wrong or failing URIs. The "dialog is showing" flag also stays set after a test ends. Each test in this class should start clean, with no cached provider roots and no dialog marked as showing, so the tests pass regardless of order.

Today the setup in `start()` points `ShadowEnvironment` at one shared `STORAGE` directory. Its comment says the suite works only because all tests use that same storage, since the file provider holds on to the first root it sees. So the suite leans on a static cache it cannot reset, and any test that changes the storage layout breaks. `FileProvider` keeps its path strategies in a private static map, `sCache`, and offers no public way to clear it. My plan is to reach that field by reflection in `start()` and clear the map, after the external storage directories are set and before the activity is built. The next lookup then rebuilds its roots from the current environment. The obvious alternative is to keep one storage for all tests forever, but that only hides the problem. If a later `androidx.core` release renames the field, `getDeclaredField` will throw and the test will fail loudly rather than misbehave quietly, which I can accept. I also need to update the comment so it no longer says the provider "keeps the root it first saw".

The second leak is `DownloadDialogFragment.setShowing`. The flag is static, and the activity from `Robolectric.buildActivity` is never destroyed, so the fragment never clears the flag on teardown. `start()` already resets it to false. I'll also reset it in `stop()` after `server.close()`, so a test that leaves a dialog open doesn't affect whatever runs next, even outside this setup. The checks that matter are that each test sees only its own storage root in provider URIs and starts with no dialog flagged as showing.